Code elsewhere in the project refers to this font's public toggle as `shadow`, but the font class still exposes it as `proportional`, so the two no longer agree. The toggle should be reachable under that name, with measuring and drawing behaving exactly as they do today.

Right now `BitmapFont` has a public boolean `proportional`, set to true in the constructor. The string-width method and the draw loop both read it. When it is true, each character advances by its own width from `glyphMetrics` (entry `glyphIndex * 3 + 2` when measuring, `glyphWidth` when drawing) plus 1. When it is false, each character advances by `fixedWidth + 1`. I'm renaming the field to `shadow` and leaving all of that logic alone. I'm not adding a second flag or an accessor, because callers set the field directly and one field keeps things simple. I'll admit the new name says little about what the flag does, but matching how callers refer to it is what's needed here.

The measuring and drawing paths must read the same flag. If they didn't, the width reported for a string would drift from where the glyphs actually land. The default also stays true. Every other file that reads or writes the old name has to switch over, probably including any place that sets it to false. A test should check that a string's width equals the sum of its glyph widths plus one per character when the flag is true, and `fixedWidth + 1` per character when it is false. It should also check that drawing advances x by the same amounts.